The app's code imports AppHolder from several different packages, and the Bugly guard in the startup initializer reads an oddly named constant, Constants.False. Every caller should use AppHolder from its single, consistent package so the project builds against the HTTP library again. The Bugly check should read clearly.

Right now the startup initializer imports AppHolder from com.cylaria.http.core.client. Other callers pull it from core.task, core.dispatch, core.holder, core.app, core.executor or http.client.request. The class now lives in com.cylaria.http.core.request, so every one of these imports has to point there. Otherwise the build breaks wherever a stale path remains. Besides the imports, I also need to change the two TaxRateEditFragment call sites from AppHolder.submit to AppHolder.execute. Other callers probably use submit too and need a look.

In this initializer the Bugly block runs only when the constant is false. Its name, Constants.False, reads like a literal and is confusing. I am renaming the reference to Constants.FALSE_VALUE. Constants itself has to expose that name, and any other readers of the old name need a look. The condition itself stays the same, so a test should check that Bugly initializes exactly when the flag is false.